In the binding code for the premium details layout, the method that applies the three detail slots to the views keeps local copies of each slot under names like `detail3000`, `detail1000` and `detail2000`. The trailing "000" means nothing I can tell, and it clashes with the comments beside those reads ("read detail3", "read detail1.icon"). That makes the slot-to-flag logic harder to follow and review. I want the locals named after the slot they hold, with no change in behaviour, so the code matches its comments and is easier to maintain.

When any bit in 0x7f is dirty, the binding method copies `mDetail3`, `mDetail1` and `mDetail2` into locals. It then checks a series of dirty-flag masks. For 0x4c, 0x52 and 0x61 it reads each slot's description when the slot is non-null and calls `updateRegistration`, even when the value is null, so the observer on a replaced slot's description is dropped. For 0x60, 0x50 and 0x48 it reads each slot's icon. All of that logic is sound. The only trouble is naming: the locals end in "000", while every comment and every derived local (`detail3Description1`, `detail1GetIcon`, `detail2Icon`) refers to plain `detail1`, `detail2` and `detail3`. The suffix is unclear, and a reader has to stop and work out that `detail3000` is just the current `mDetail3`.

The fix is a pure rename to `detail3`, `detail1` and `detail2`, covering the declarations, the assignments from the fields, the null checks and the getter calls. I am not restructuring the method. I could drop the locals and read `mDetail1` and the others directly, but the snapshot exists on purpose. Every read inside one pass should see the same object, even if a setter replaces a slot in the middle. Keeping the locals keeps that property and touches nothing else.

The main risk is a name collision. Before renaming I need to confirm that no other local, parameter or lambda variable in this method is already called `detail1`, `detail2` or `detail3`. The nearby names all carry a suffix (`detail1GetDescription`, `detail2Description`, `detail3Description1`, and so on), so they should not clash, but the rest of the method, below the icon reads, still needs a look. I also need to confirm that nothing outside the method relies on the old names. They are locals, so that is very unlikely. The masks (0x7f, 0x4c, 0x52, 0x61, 0x60, 0x50, 0x48) and the registration indices 1 and 0 stay exactly as they are.

No other files change alongside this one. If a sibling class uses the same suffix pattern, renaming it the same way would keep the classes consistent. Whether any exist still needs checking.

Because behaviour must not move, the useful tests are the existing ones for this layout binding. They should set each detail slot, replace it, and set it to null, then assert that the bound description and icon views update and that a replaced slot's old description no longer triggers a rebind. If no such tests exist, one that swaps `mDetail1` for a new object and then changes the old object's description would pin down the registration behaviour that the rename must keep. A clean compile would show there is no name clash.